The splash screen's setup code casts every findViewById result to its widget type by hand, and the IDE and lint flag these casts as redundant. The splash screen should match the cleanup going on across the app's other screens, with the same behaviour and less noise.

In onCreate, SplashActivity looks up moonImage, splashText, tapToContinueText and the RelativeLayout container, and it casts each one explicitly to ImageView, TextView or RelativeLayout. With the generic findViewById, the return type is inferred from the field or local it is assigned to. That makes the casts redundant. Dropping them changes no runtime behaviour, because the unchecked cast just moves into the generic call. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm doing the same thing in AboutActivity, IndexActivity, SettingsActivity, BenefitsActivity, MainDuaActivity and DuaAdapter, so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true since the wider cleanup depends on it too. No test is needed beyond the build succeeding and the splash screen still showing its moon image, text and particle container.